Downloading a care-message voice clip in the chat room opens an HTTP connection that is never released afterwards, whether the download succeeds or fails. Each download should release its connection when it finishes, so repeated playback does not pile up open sockets and resources.

In downloadCareMessageVoice I build a URL from voiceUrl and cast openConnection() to HttpURLConnection. I then set the GET method and the 15 s connect timeout, read the response, and on failure post a toast on Dispatchers.Main saying the voice download failed. No path ever calls cnn.disconnect(). So each successful download, each bad response code, and each exception thrown mid-read leaves the connection to the pool or GC, which probably holds sockets open longer than needed.

The fix is to wrap everything after the connection is created in try/finally and call cnn.disconnect() in the finally block. That way it runs on success, on the failure branch, and when an exception escapes, including cancellation of the coroutine. I prefer this to adding disconnect calls in each exit branch, because a branch added later could miss one. The existing handling and the toast stay as they are inside the try. A test should check that disconnect runs after a successful read, after a non-OK response, and after an exception during the read.